Worldgen features in the abyssal_decor namespace are registered, but nothing checks that each one is actually placed in the world by a Forge biome modifier JSON. If a modifier file is missing, misnamed, or points at the wrong feature id, the feature silently never generates and no test notices. I want the test suite to fail whenever a registered abyssal_decor feature lacks a matching biome modifier that names it. That way a new or renamed structure cannot ship without being placed.

WorldGenTest already asserts registry facts. It checks that there are 19 features whose namespace (via m_135827_) is "abyssal_decor", that SpidercornStructureFeature.FEATURE is the registered value for its key, and that the elder birch ruin key exists. None of that covers data files. Registration alone does not make a feature generate, because the Forge biome modifier JSON under data/abyssal_decor/forge/biome_modifier is what adds it to biomes. A typo in a filename or in the "features" field would go unnoticed.

I'm adding a test that walks every abyssal_decor key in ForgeRegistries.FEATURES and derives a resource path from the key's path (m_135815_) plus the "_biome_modifier.json" suffix. It loads that path from the classpath with getResourceAsStream. This assumes the naming convention the modifier files probably follow, and I still need to confirm it against the resources folder. Iterating over the registry keys is better than hardcoding a list, because new features are covered automatically. The 19 count stays as a separate check.

For each file I assert that the stream is not null, using the path as the message so a failure names the missing file. I parse it with Gson's JsonParser as UTF-8 and assert that "features" equals the full key string. One edge case: if a modifier uses an array of more than one feature for "features", getAsString throws. That is acceptable here because the modifiers are expected to name a single feature. Try-with-resources closes each stream. The new code needs imports for InputStream, InputStreamReader, StandardCharsets, JsonObject, JsonParser and assertNotNull. Gson probably comes through the Minecraft dependencies on the test classpath, but I should verify that.